The public table of twelve mood-light colours in LightColorActivity is named `textColor1`, which says nothing about its contents and reads like one of several numbered variants. It should have a descriptive name that says the entries are hex colour strings, so the adapter and tests that pick a colour by LC read clearly.

Today the list adapter colours the mood dot by parsing `LightColorActivity.textColor1[index]`. The index is LC minus one, falls back to 0 when LC is 0, and throws when LC is larger than the table. The values are hex strings fed to `Color.parseColor`, and their order follows btnColor1..btnColor12. The name `textColor1` hides all of that. I rename the field to `textColorHex` rather than adding a second, better-named alias next to it, because keeping two names for one table invites drift. Nothing about the values, their order, the index arithmetic or the error on an out-of-range LC changes. The comment in the adapter quotes the array by name, so I update it to match.

Every reader of the field must move in the same step, or the build breaks. That includes the BLE jobs test, which builds its expected `PorterDuffColorFilter` from entry 4 after clicking btnColor5. The rest of the project still needs a search for other uses of the old name. The existing test should keep passing unchanged in behaviour and still pin down that LC 5 maps to the fifth table entry on the dot.